The callback interfaces in this package, CouponListener among them, spell out fully qualified type names inline and call every parameter p0, p1, and so on. Implementers cannot tell from the signatures what each argument means, and the long names bury the method shapes. The signatures should read clearly, with imports and meaningful parameter names, and behave exactly as they do now.

CouponListener declares only default methods. onCouponSelected, D3, onCouponListLoaded, onChoiceCouponResult and s7 use fully qualified types such as cn.bingoogolapple.refreshlayout.BGARefreshLayout and solrato.entitybean.personal.MyTalraRoBean, while onCouponsEmpty takes no parameters and onCouponStatusChanged takes an int and a boolean. Their parameters are p0 and p1. The one that hurts most is onCouponStatusChanged(int, boolean), because nothing says what the int or the boolean stands for. I will import BGARefreshLayout, MyTalraRoBean and MyChoiceTalraRoBean and reference the nested CouponListBean through its outer class. The status callback gets couponPosition and isOpened, the bean callbacks get names after their types, and both refresh-layout methods take refreshLayout.

I am leaving the method names as they are, including the unclear D3 and s7. Renaming them would change the interface contract for every implementer, and this cleanup is only about readability. Return types, the false default from D3 and the empty bodies all stay as they are. The same treatment applies to the sibling listeners, such as AvailableCouponListener, CommentListListener and OrderListener, so the whole package stays consistent. Nothing in the behaviour changes, so no new test is needed. It is enough that the implementers still compile and that any existing tests still pass.